The mall screen tests each carry their own copy of the same small view-tree walker: one finds the platform WebView inside the X5 web view, another finds the password field in a pay dialog. The share-and-info tests also inherit from the mall screen base even though they use none of its pull-to-refresh helpers. Consolidate these onto the common backend test base so each test class only inherits what it needs and there is less duplicated code to maintain.

Right now MallShareInfoTest extends MallScreenTest and has a private systemWebView that walks the tree depth-first. It returns the view itself if it is an android.webkit.WebView, otherwise the first match among a ViewGroup's children, and null if nothing matches. MallWebMapTest has the same walker, and MallTeamTest has a findEdit that differs only in the class it looks for. Meanwhile MallScreenTest is shrinking to what is truly mall-specific: the pull-to-refresh rows, rowText, pullUp, settled, the destroysScreens override, and the seed user's delivery address and delivered order. The generic steps, such as open, textOf, waitFor and a type-based find, belong on BackendTest. So I point MallShareInfoTest at BackendTest, add the import, and have the agreement test call find(page.findViewById(R.id.web_protocol), android.webkit.WebView.class). Then I drop the private walker. A single class-parameterised find is better than moving systemWebView and findEdit up side by side, because they are the same search.

The X5 view has to stay searchable. find must match the root itself as well as its descendants, since without an X5 core the platform WebView is nested inside it. This class uses a plain ListView, not PullToRefreshListView, so it needs none of MallScreenTest's row helpers. It does lose the destroysScreens override, though, so I still need to check whether these screens register on EventBus or leave a HUD showing that could leak into the next test. The agreement test should still show that the page title is "用户协议" and that the loaded data contains "欢迎注册".